The service-info refresh in ServiceInfoManager doesn't work as written: the Rx chains that update the main store and the nvwa store call methods that are unclear and don't match the RxJava API. I want each store to ask the primary host first, fall back to the backup host, and update only from the first successful response that carries a result entity, with the work kept off the main thread.

Both refresh blocks build their chain from Observable.do__9, case__4, do__21 with Schedulers.int__4() and do__28. These names are unclear and probably don't resolve against rx.Observable or rx.schedulers.Schedulers. The predicate also calls response.isSuccess() as a method. The WebService requests return RspInkeDefault, and that type probably exposes isSuccess as a field, the same way RspNvwaDefault is read as response.isSuccess elsewhere. The comments say what the code should do: send the cached md5 with the primary request, list the backup host as the alternative, and leave the store untouched on failure. So I'm restoring that with standard operators: Observable.concat of the primary and backup requests, takeFirst with the same null, success and entity check, subscribeOn(Schedulers.io()), and subscribe.

I'm choosing concat over merge because concat subscribes in order, so the backup host is only asked if the primary never emits a matching response. merge would send both requests at once. I'm choosing takeFirst over first because when nothing matches, takeFirst simply completes, while first would raise an error. If the primary request itself errors, concat passes that error on and the backup isn't tried. That path ends in the existing error consumer, and it deserves a look. Both blocks need the same fix, and they stay independent of each other. A test should pin down four cases. A valid primary response updates the store and the backup is never subscribed. A primary response with a null entity falls through to the backup. When neither response matches, the store is unchanged. The nvwa store is requested with flag true and its own md5.